The HTTP client that the Retrofit providers and DI definitions fetch is typed as ChatEventBuffer, which is unrelated to HTTP. It should be typed as OkHttpClient wherever it is fetched or injected, so the casts match what the builders actually receive and the code reads honestly.

RetrofitProvider3.get() pulls the base URL, the client and a ResultConverter.Factory from their providers, null-checks each one, and then builds. It casts the client to ChatEventBuffer, even though the variable is named okHttpClient and the class comment calls it an HTTP client. The same mistaken type appears in RetrofitProvider, RetrofitProvider2, the Koin definitions that resolve the qualified clients, and the field types in AppComponent and AppDependencies2. If a real OkHttpClient reaches one of these casts, it probably throws a ClassCastException, or at least it misleads anyone reading the code.

In this file I only need to import okhttp3.OkHttpClient and change the local variable's type and cast. The null-check order and the build call stay as they are. Typing the field as Object and casting later would only hide the mismatch, so I'll use the proper type. Every place that constructs or holds this client has to move together: ClientFactory, ImageCacheConfig, ChatConnection and AppContextHolder. Any remaining ChatEventBuffer references should probably be searched out. A test should resolve each provider with a real OkHttpClient and confirm that get() builds the client without a cast failure.